The app-info holder in com.meituan.banma.starfire still carries the awkward name AppInfo2. Version code, version name, device identifier and similar values are read everywhere through it. It should go by the plain name AppInfo so call sites read naturally. Behaviour must not change.

Many places read static fields and methods off AppInfo2: appVersionCode, appVersion, systemVersion, phoneType, installedVersionName and getDeviceIdentifier(). These include the upgrade checker, the RN base module constants, the MRN request interceptor, monitor info, the Retrofit init task, crash reporter init, and several instrumentation tests. In this upgrade test the release code is set to AppInfo2.appVersionCode + 10, so the published release is always newer than the installed build. I am renaming the class itself rather than adding a thin AppInfo wrapper that delegates. Two names for one holder would invite drift.

This is a mechanical rename. Every import and reference has to move together, or the build breaks. That includes comments such as the one in RetrofitMtTask. The class file itself also has to be renamed, and I still need to search for any reflective or string references to the old name.

The tests stay the same in intent. This one should still publish a release ten codes ahead and check that the upgrade path starts. H5PageBridgeTest should still compare getAppInfo against the holder's appVersionCode.